The getup-window fragment has small readability problems that the sibling speed-dial fragment is also being cleaned of. It opens the shared "gsmsoscall_pref" store with a bare 0 for the mode, which hides that the file is meant to be private to the app. It declares a view as null and then assigns it on the next line. It creates a throwaway local Handler only to post the 500 ms dialog-closing delay. I want these spots to read plainly, with the same stored keys, the same defaults and the same timing as today.

Today onCreateView declares view as null and then inflates into it on the next line. The fragment opens "gsmsoscall_pref" with mode 0 in two places: once to read start_h, start_m, end_h and end_m to fill the wheels, and once in the send handler to save what was sent. After an SMS goes out, in the save path and again in the path that sends the "S0000E0000" string, it builds a local Handler and calls postDelayed on it to close the wait dialog after 500 ms. Nothing here is broken. The code is just noisier than it needs to be.

The bare 0 is the real readability issue. A reader has to know that 0 means private access. Context.MODE_PRIVATE has that value and says what it means, so I add the Context import and use the constant at both getSharedPreferences calls. I keep the file name and keys exactly as they are, because other code, such as C_8030_Prefs.savePreference callers in the speed fragment, probably writes to the same store, and renaming anything would orphan saved values. I considered routing these reads through C_8030_Prefs too, but that changes more than I want in one pass. The point here is clarity, not restructuring.

For the Handler, each local is used only once, so I chain new Handler().postDelayed directly. The Handler is still created on the thread that runs the click listener, which is presumably the main thread, so the delay and the thread the Runnable runs on stay as they are. The view variable becomes a single declaration with its initialiser. These are the same small tidy-ups being applied to the speed fragment, which keeps the two fragments consistent.

There is no behavioural change to test for beyond regression. A check should confirm that the wheels still default to 05:00–10:00 when nothing is saved and reopen on the last-sent window after a send. It should also confirm that the wait dialog still closes after about 500 ms on both send paths.